The view helpers live in a catch-all `l0` package. `DimenUtils` mixes dp conversion, image-view creation, circle clipping and click listeners, so call sites are hard to read and the helpers are hard to find. Each helper should sit in a package named for what it does, and the callers should follow.

Right now RecordMenu builds each RecordMenuItem with `DimenUtils.dp(174)` for the width, `DimenUtils.dp(6)` and `DimenUtils.dp(4)` for the margins, and `DimenUtils.setOnClick` for the click that runs the item's action and hides the menu through `LiveDataUtils.update(viewModel.showMenu, false)`. The click listener has nothing to do with dimensions, which is the real smell. I'm moving click wiring to `ButtonFactory.setOnClick` in a `buttons` package, and `dp` plus `ViewUtils` to a `views` package. There, `dp` is a top-level function called without a prefix. I'm not keeping a shim under `DimenUtils`, because that would just keep the grab-bag alive.

The behaviour should stay identical: same 174dp width, same margins and mask 5, and the same listener semantics. `ButtonFactory.setOnClick` forwards straight to `setOnClickListener`. LectRecordingLayout and LectRecordBanner need the same import swap, and the rest of the project still needs a check for leftover `l0` references. A quick UI check should confirm that tapping a menu item both runs the action and hides the menu.